The VIP purchase screen (GrantVipAct) has fallen out of step with the shared payment and VIP code. The launch-time VIP page, the open-VIP dialog and PayManager have all moved to a newer calling style for the Alipay helper, the pay controller, the event helper and the pay callback. This screen still uses the old calls, so it no longer lines up with the rest of the purchase flow. It should use the same API as its siblings. The product list, the payment start, event reporting, back handling and the refresh after purchase should then behave the same on every VIP entry point.

Today GrantVipAct talks to its collaborators in the old Java-getter style. It calls `getHelper()?.getBean()?.getExecId()`, `getFromPage()`, `payTypeViewHelper.getPayType()` and `controller.setPayType(...)`. It also uses names the other screens have dropped. The Alipay helper is wired with `setActivity`, `setOnExit` and `clear`. Payment starts through `PayManager.pay`, and the agreement text comes from `getProxyAgreeText`. `loadData` feeds `showProducts` from `PayManager.queryPayResult`, which reads like a pay-result query rather than a product fetch. GrantVipForLaunchAct and OpenVipDialog are moving to one shared vocabulary, so this screen is the odd one out.

The fix is to follow the sibling screens rather than invent anything. The Alipay helper gets `setEventHelper(getHelper())` and `setBackCallback { onBackPressed() }`, matching what both siblings do, and `release()` in `onDestroy`. The controller is configured through properties: `amountCallback`, `payType`, `eventHelper`, `aliPayHelper` and `checkBox`. It is then handed to `PayManager.startPay`, which is the call OpenVipDialog uses. The callback becomes `PayCallback<Int, Int>` with `onSuccess` and `onFailure`. The product list comes from `PayManager.getProductList`, the same source OpenVipDialog uses. That also stops the screen from routing its product list through a pay-result query. Event reporting keeps the same arguments and only reads `bean?.execId`, `fromPage` and `payType.code` as properties. The banner reads `data?.lamps`.

I could keep thin wrappers with the old names so this file barely changes. But that leaves two spellings of every call, and the siblings are already moving off the old ones. Matching them exactly keeps the three VIP entry points easy to compare. It also means a behaviour change in PayManager reaches all of them the same way.

The user header is the part I trust least. `AppStateManager.getLoginUserInfo()` and `LoginUserInfo` give way to `getAdConfig()`, which returns a `Settings2`. I read `attributes` from it, taking the avatar from `value` and the nickname from `key`. That pairing is unclear to me and needs a look against what `getAdConfig` really returns. If `attributes` is null, the existing default-text branch should still show. After purchase, `dismissAndFinish` now calls `AppStateManager.fetchUserInfo()` in place of `VipStateHelper.refresh()`, and it uses `WallPaperModuleHelper.getPopupRef()`. Where the old code posted a bare `PageVipEvent`, it now posts `PageEvent` carrying `fromPage`, and only when `fromPage` matches the resolved string. Subscribers of the old event probably need to move to the new one, and that still needs checking.

There are a few edge cases. `getPayType()` still falls back to `PayType.ALI` if reading `payTypeViewHelper.payType` throws. Auto-renew products still go to `aliPayHelper.setProduct` before the controller is built. `helper?.payMode = type` stays null-safe when there is no helper. Outside this file, the other screens and PayManager have to land together with it, and so do the classes this file calls: EventHelper exposing properties, VipPayController, PayTypeViewHelper and the Alipay helper. Anything else that still calls the removed names will need the same treatment.

A test should check that choosing a product builds a controller carrying the selected pay type, event helper, Alipay helper and agree checkbox, and that it goes through `startPay`. It should show that a successful amount callback runs `dismissAndFinish(0)`. That means the user-info refresh, the `VipEvent` post and the conditional `PageEvent` carrying `fromPage`. It should also confirm that the product list shown comes from `getProductList`, and that `onDestroy` releases the Alipay helper.